Once a reading or math question is answered and its analysis panel shows, the answer is locked, yet tapping another option still visibly moves the check mark. The stored answer and the screen can disagree. The check should stay on the stored answer and a tap should show the toast.

Right now disableRadioGroup in ReadingRegularFragment only swaps the drawable on unchecked buttons, and the buttons stay clickable. The lock depends on isCanSelect. A RadioButton still checks itself when tapped, so the visible check moves while the stored answer does not. MathRegularFragment has the same gap. I want each button to be non-clickable. Then the tap falls through to the RadioGroup, which probably already shows the toast, and the check stays where it is. This is better than restoring the check inside the listener after the fact, because the wrong check never appears at all. The checked button keeps its look, so the chosen answer stays visible.

Since the buttons now really change state, I move the setNotCanClick call inside the Analysis_body_layout null check. That way a page whose view is not bound yet is left alone. isCanSelect = false still runs either way. The math fragment needs the same two changes. A test should tap another option on a locked question and check that the check stays on the stored answer and the toast appears. It should also show that an unbound page does not crash.